The change-game tests only check that the v8 exchange screen lists a voucher costing 50 points. Nobody checks that exchanging actually spends those points. The change-game record list is not covered at all. It currently loads through a query that filters by type, and it should show the games a user has exchanged and open a game's detail when tapped. Both flows need tests so regressions are caught.

The existing v8 test opens "change_game_center_v8_exchange" and asserts only the "Consume change game point: 50" text. That proves rendering but not the exchange itself. I want the test to read the user's change-game point balance through ApiClient's app service before acting. It then clicks "Exchange" and "Confirm" on the screen, fetches the balance again, and asserts it fell by exactly 50. To keep hold of the activity for clicking, I'll use Jobs.screen plus AppRunner.texts instead of Jobs.open. Because the balance is shared state, other tests that run later may see fewer points. The my_voucher test added elsewhere already assumes a newer voucher may appear first for this reason.

For records, ChangeGameRecordSource calls getChangeGameRecords with a null argument and a "dorsania,voucher" filter. That looks like the wrong query for games exchanged with points, so I'm switching it to getChangeGamesRecords(page, 20), still 20 per page. The test should open "change_game_record" and see "末日求生" listed. It then clicks that entry, starts the activity that was launched, settles, and confirms the detail shows the same name.